The heartbeat round-trip test in HardwareUtilTest builds its frame with the bare literal 9 as the frame type, while the assertion compares against FrameTypeEnum.HEART_BEAT. The test should take the heartbeat type from the enum, so it stays correct and readable if that value ever changes.

The test encodes a TuyaFrame with sequence 0, type 9 and null data. It decodes the frame and then asserts that FrameTypeEnum.to on the decoded type yields HEART_BEAT and that the data is empty. The literal 9 only works because it happens to match the heartbeat's type value in the enum. A reader has to know that mapping to see why the assertion holds, and if the enum's value is ever changed, the test would build a frame of some other type and fail for a misleading reason.

FrameTypeEnum.HEART_BEAT.type is already accessible from the test, so I pass it into the constructor directly instead of adding a local constant or a helper. That ties the input and the assertion to the same source. The test's coverage stays the same. It still checks that encode and decode round-trip the heartbeat type and that null data comes back as a zero-length array. No production code needs to change.